When an enemy collides with a good item, the game shows the wrong animation: it reuses the bad-item collision sprite's source, width, frame count and loop setting, and only the height comes from the good-item settings. Levels cannot give enemies their own good-item collision animation. Each enemy should show the good-item sprite its level defines. Separately, in meters mode, the distance shown at the start of a game should continue from the points carried over rather than restart.

In ManagerLevel, the sprite stored in slot 11 of an enemy's sprite map is built by getAnimation using npc_sprite_collision_good_item_height. The width, frames, source and has_loop all come from the bad-item fields. The Enemy level-data class only declares a good-item height, so there is nowhere to hold the other good-item values. The result is that the good-item animation is really the bad-item animation, with a height that may not match it.

The fix has two parts. First, Enemy gets good-item width, frames, source and has_loop fields, with has_loop defaulting to "NO" like the other sprite groups. Second, the slot-11 call reads all five good-item values. I could simply reuse the bad-item sprite on purpose, but that would keep the height mismatch and stop levels from having a separate animation. The level loader probably also has to read these values from the XML. That still needs a look. If no source is set, getAnimation may return null, and the existing null check already skips the put.

For the test, I load l0.xml and set the first enemy's good-item source, width, height and frames by hand. I start the game and take the second loaded enemy, which is probably the one built from that entry. The test checks that slot 11 is not null and is not the same object as slot 3. I also want a test for meters mode: with has_meters on and 1120 points carried, getPointsScores should be at least 1120. Where the distance counter starts still needs a look.